The Tag Viewer check in MainTest breaks whenever the viewer's layout is rearranged, because it digs to the tag list by fixed child positions and a cast to a scroll pane. It should find the list wherever it sits, so that layout changes don't cause spurious failures.

Right now the test takes the first child of the content pane, takes that component's first child, casts it to a JScrollPane, and reads the JList from its viewport before asserting the model size is 2. The check only holds if that exact nesting holds. If the viewer adds a wrapper, reorders components or drops the scroll pane, the test fails with a ClassCastException or an index error, even though the list is fine.

TimeSeriesViewerTest already has a recursive find(Container, Class) helper. It is package-private, so I will make it public and call it from MainTest rather than copy it. Taking the first JList it returns assumes the tag list is the first JList in traversal order. That is probably true today, but if a second list is added ahead of it later, this needs another look. The JScrollPane import becomes unused. The assertion still pins the two-entry model.